When the map is opened for a single statue, its category filter spinner lists only that statue's own categories. Picking a filter then tests the wrong category, so the statue's marker can be dimmed even though it belongs to the chosen one. The filter should match what the spinner shows.

Right now MapFragment turns the filter index into a category with Constants.categories[currentFilter - 1], which indexes the full category list. With statueId set, the spinner lists "Tutte" plus only the categories whose statuesToCategories entry contains that statue. So index 1 means the statue's first own category, but the code reads the first global category. If that global category doesn't hold the statue, the marker's alpha drops to 0.3. I'll rebuild the same filtered list the spinner probably uses, namely categories where statueId is null or statuesToCategories[it] contains statueId, and index into that. It would be better to share one helper with the spinner code, which still needs a look. Without a statueId the list stays unfiltered, so the general map keeps working as it does today.

The `!!` assumes every category has a map entry. The later null check suggests that isn't certain, so I need to confirm it. A test should open the single-statue map, send tt_filter_index_changed with index 1, and assert that the lone marker keeps alpha 1.0.